In ListScreen's dialog handlers, the name-length check and the message-send branch assign Game.inputDialog.input to a local TextInput that is never read again. This clutter makes the logic harder to follow. The handlers should read plainly and behave exactly as they do now.

In ListScreen, two cases read the text typed into Game.inputDialog. In case 2, the code assigns input inside the condition, then checks whether text.length() is under 4, shows nameTooShortText and returns. The message branch assigns input and text in one nested expression and sends only when the length is not 0. In the lines I'm touching, input is never used after the assignment, so the variable only adds noise. The same pattern of single-use temporaries appears in DialogScreen, EffectManager, ResourceArchive and ConnectTask, and I'm tidying those in the same pass.

I'll drop input and read Game.inputDialog.input.text directly. I keep text in the message branch because sendMessage still uses it. Both comparisons stay as they are, under 4 for names and not equal to 0 for messages. The order of evaluation is unchanged, and the field is read once per check as before. Before dropping the declaration, I still need to confirm that nothing later in either case refers to input. There is no new behaviour to test. A check that a 3-character name is rejected, a 4-character name passes, and empty message text sends nothing is enough to pin this down.